The flag that makes the galaxy renderer's final composite pass draw an opaque background is called "flipped" everywhere: in the renderer, its constructor, the per-frame uniform block and the composite program. That name suggests image orientation and misleads readers. It should be named for what it does, matching the shader's uOpaqueBackground uniform.

Today FinalCompositeProgram looks up the uniform "uOpaqueBackground" but stores its location in a field called flipped. GalaxyRenderer takes a boolean flipped in its constructor, keeps it in a field, copies it into UniformBlock.flipped each frame, and uploads it as 0 or 1 through outputUniforms.flipped before the final draw. The UniformBlock doc comment already says the flag asks for an opaque background, so the name and the behaviour have drifted apart. Anyone reading the draw code could reasonably expect a vertical flip of the output.

I'll rename it to opaqueBackground at every step along that path: the program field, the renderer field and constructor parameter, and the uniform block field. I'll also make the doc comment say it makes the final pass write alpha 1. This is a pure rename, so the uniform lookup string and the 1 or 0 upload stay the same. The constructor parameter name isn't part of its signature, so callers don't change. Any other code that reads the old field names still needs a look. The build is the real check, plus a quick render confirming the background is still opaque when the flag is set.